Style resolution in the ui.style package currently returns an unclearly named wrapper type, `f0.a_2`, and obtains typed arrays by hand. The styles should resolve through Paris's typed-array wrapper so that binders and views can use Paris's styling end to end.

Right now `ResourceStyle.resolve` builds an `f0.a_2` from `context.obtainStyledAttributes(styleRes, attrs)`. `AttributeSetStyle` does the same with the attribute set and zero default attribute and style. The `Style` interface declares `f0.a_2` as its return type. That name is unclear and ties every caller to it. I want `resolve` to return Paris's `TypedArrayWrapper`. For a resource style, the simplest way is to delegate to `com.airbnb.paris.styles.ResourceStyle(styleRes).obtainStyledAttributes(context, attrs)` and not wrap the typed array myself. That way Paris owns how the wrapper is built and how it is recycled.

Our class is also called `ResourceStyle`, so I refer to Paris's class by its fully qualified name to avoid a clash. The interface and `AttributeSetStyle` change along with it. Callers that still import the old `StyleResource` name, such as `AppToggleButton`, need updating. `LoadingButton` moves to Paris's `style` extension. `isCacheable` and `equals` stay as they are. A test should check that resolving a style resource gives the same attribute values it gave before, and that XML attributes applied afterwards still override the style.